The web authentication fragment is hard to read and maintain. It refers to its layouts, views and strings by terse identifiers such as `R.layout.H3`, `R.id.ma`, `R.id.yb` and `R.string.d6`. It reads the SDK exception through unclear accessors (`a()`, `b()`), and it builds the basic-auth dialog with single-letter builder calls. Nobody can tell which screen, field or message is meant without looking up each reference. Please move the fragment onto the descriptive resource names and the standard, readable API methods. The SAML web view, the error reporting and the basic-auth prompt must behave exactly as they do today.

Right now the fragment inflates its root view from `R.layout.H3` and finds its progress bar and web view through `R.id.ma` and `R.id.yb`. On SDK failure it calls `exception.a()` to compare against `SDKStatusCode.SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT`, and it formats `R.string.d6` with `exception.a().b()`. The HTTP auth prompt inflates `R.layout.G3`, reads username and password from `R.id.cf` and `R.id.ta`, and chains `K`, `d`, `C`, `s` and finally `O` on an `AlertDialog.Builder`. None of this says what it does, so a reviewer has to decode every line.

The need is readability. The meaning is recoverable from context. The root layout holds a progress bar and the SAML web view. The failure path compares a status code and then shows that code's numeric value. The dialog sets a title, makes itself non-cancelable, wires a positive confirm button and a negative cancel button, and then shows itself. So I map each reference to its descriptive name: `saml_webview`, `page_load_progress`, `web_auth_sdk_error`, `dialog_basic_auth`, the `basicauth_dialog_username_field` and `basicauth_dialog_password_field` ids, and `authenticationTitle`, `ok` and `cancel` for the dialog strings. On the exception I use `getStatusCode()` and `getCode()`. On the builder I use `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

I could add comments next to the cryptic calls and leave them in place. That keeps the names opaque and the comments would drift, so renaming to the real identifiers is better. I keep the control flow identical. The unknown-format status still clears the session with `APP_INITIALIZATION_FAILED` and returns early. Other failures still call `showError` with the code converted through `String.valueOf`. The confirm and cancel lambdas stay wired to `onAuthConfirm` and `onAuthCancel` as before.

What else needs attention: the descriptive names must actually resolve. I need to confirm that the layout files, view ids and string resources exist under those names. I also need to confirm that the exception type exposes `getStatusCode()` and that its status code exposes `getCode()`, returning the same values as the old accessors. The dialog builder type must really offer `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` with the same semantics as the old chain. In particular, the old chain ended in `O()`, which I read as `show()`, and I should verify that. If any name fails to resolve, the build breaks, which is at least loud.

For tests, I want to check the following. The fragment inflates and finds a non-null progress bar and web view, and the web view starts hidden. An SDK failure with the unknown-format status triggers `clearSession`. Any other status shows an error message containing the numeric code. The basic-auth dialog shows the right title, cannot be dismissed by back-press, and passes the entered username and password to `handler.proceed` when confirmed.